In the email form's send handler, the local variable holding the subject is named `Subject` with a capital letter. That breaks Java naming conventions and looks like a type name next to `message`. It should follow lowerCamelCase so the code reads consistently. Sending behaviour must not change.

In EmailFragment's click handler, the subject text from `et_subject` goes into a local called `Subject`. The comment text goes into `message`. Both then feed an ACTION_SEND intent: the subject as EXTRA_SUBJECT, the message as EXTRA_TEXT, and a single-element String array for EXTRA_EMAIL. The capitalised name is only a style problem. Java locals should be lowerCamelCase, and an uppercase identifier is easy to mistake for a class. I am renaming it to `subject` at its declaration and at its one use in `putExtra`. Related cleanups, like the `savedInstaceState` spelling fix in RepublicFragment and a comment wording change in HakrinFragment, are tidy-ups of the same kind.

This is a pure rename inside one method, so nothing outside the handler can refer to it. Behaviour stays the same: the same text goes into the same extra, and empty fields are still sent as empty strings. A test only needs to check that the intent's EXTRA_SUBJECT still equals whatever is typed into the subject field.